The generated Kotlin serializer and deserializer files build each field descriptor with a small private helper function. Each helper assigns the descriptor to a numbered local such as OBJ_MEMBER0 and then immediately returns that local. The extra variable adds nothing. It makes the generated code noisier and harder to review, and its numbered names look meaningful when they are not. I want every descriptor helper to return its descriptor expression directly. The serial kind and JSON serial name must stay exactly as they are, and serialization behavior must not change. This should apply across all generated shape documents, serializers and deserializers alike.

Each descriptor is built by a private function such as descriptorOfCERTIFICATEARN or descriptorOfURL. The function constructs an SdkFieldDescriptor from a SerialKind and a JsonSerialName, stores it in a local named OBJ_MEMBER followed by an index, and returns that local. A top-level private val such as CERTIFICATEARN_DESCRIPTOR then caches the result. The local is written once and read once, so it is pure noise. The index also just follows the member order within the file, so OBJ_MEMBER0 in the SpekeKeyProvider serializer and OBJ_MEMBER0 in the StreamSelection deserializer are unrelated, which invites confusion.

The cleanest fix is to have each helper return the constructor call directly. I could go further and inline the constructor into the top-level val, which would drop the helper functions entirely. I'm keeping the helpers for now. They probably exist so that descriptors needing extra traits or nested setup have somewhere to put that logic, and the naming pattern descriptorOfX feeding X_DESCRIPTOR appears in every file. Changing only the body keeps the surface identical and the change trivially reviewable.

This is a generated pattern, so the fix belongs in the code generator's template, and every generated document has to be regenerated. That includes the StreamSelection serializer and deserializer, which use Integer and Enum kinds, as well as this SpekeKeyProvider one with String, Struct and List kinds. I still need to check whether any descriptor template does more with the local than return it, for example attaching extra traits after construction. If it does, that case must keep its body and should not be collapsed. The comment in the serializer warning that both files must agree on names stays relevant. The JsonSerialName strings must match exactly between paired serializer and deserializer, and they are unchanged here.

Behavior should be identical, because each descriptor gets the same kind and name. Existing round-trip tests should pin that down by serializing a document and reading it back, checking fields like certificateArn, systemIds and streamOrder. A golden-output test on the generator should assert that descriptor functions contain a direct return and no OBJ_MEMBER locals.